The password update and login screen is fragile. It crashes or hangs in several situations. A permission result can come back empty. A user or company record can lack fields such as "tipo", "color_acento" or a branch's "region". A supervisor can have no supervisor type set. A database read can be cancelled. When a read fails or returns incomplete data, the progress dialog stays on screen forever and the user gets no feedback.

The screen should survive missing data, show the user any read error, and clean up after itself when it is closed. Today it leaves its code listener attached and Realm instances open.

The screen listens on the "autenticacion" node for the generated random code, using a ValueEventListener added inline. The listener's handle is never kept, so it can't be removed. It outlives the activity and can fire into a destroyed screen. I'll store the reference and the returned listener in fields, mCodeRef and mCodeListener, and detach the listener in onDestroy. I'm choosing onDestroy over onStop because the code is generated once when the screen is set up. If I detached on stop, the listener would be lost when the user simply backgrounds the app.

onRequestPermissionsResult reads grantResults[0] directly. Android can return an empty array when the request is interrupted, and then that read throws. Both branches, request code 1 and PERMISSION_REQUEST_CODE_LOCATION, need a length check first. With an empty result, the first branch falls through to its else path and the location branch shows the no-permission message. That matches how a denial is already handled.

The data-loading callbacks make unchecked assumptions. In the user lookup, a non-null snapshot is treated as a full map containing "tipo". I'll require "tipo" to be present as well. Otherwise I'll dismiss mAuthProgressDialog so the user isn't stuck. The company block calls map.get("color_acento").equals(""), which throws when the key is absent. I'll treat null the same as empty, so it falls back to "#000000". tipoSupervisor can be null, so I'll flip the comparisons to "region".equals(tipoSupervisor) and the same for "distrito" and "sucursal". That keeps the existing branch order and adds no null checks of its own. A supervisor with no type then skips all three branches. I still need to look at whether the code after those branches copes when nothing was collected. The branch-to-region match casts sucursalInfo.get("region") to String and calls equals. I'll guard against null and compare through Object.equals, which also drops the cast.

The empty onCancelled handlers are where the dialog hangs. For the main user and company reads, I'll dismiss the dialog and show databaseError.getMessage() in a short Toast. One handler near line 458 sits in a flow that re-fetches user info. There I'll call getUserInfo() on cancel so the flow continues rather than stalling. That is probably the intended behaviour, but I want to confirm it can't loop. A retry only happens on a further cancellation, so a persistent permission error could repeat. I'll accept that for now and flag it.

Two blocks get a Realm instance, run a transaction to delete encuestas, and never close it. Realm instances are reference-counted per thread, so an unclosed one leaks native resources. I'll add realm.close() right after each executeTransaction. The transaction is synchronous in that form, so closing right after it is fine. Before I do, I'll check that nothing later in those blocks uses the same realm variable.

For testing, I'll check several paths. An empty grantResults array for both request codes should not crash. A user snapshot without "tipo" should dismiss the dialog. A company map without "color_acento" should store "#000000". A supervisor with a null type, or a branch with no "region", should load without an exception. A simulated cancellation should dismiss the dialog and show the error text. Destroying the activity should remove the listener, so a later write to the code node does not invoke onDataChange.